In FollowUpGroupComponent, the code that builds the scrollable item and the promotion item is inconsistent. The second required-prop bit is set through a one-off local variable (bitSet2, bitSet3), while the bit right after it is set with an inline cast. This makes the two builder sequences harder to read and compare. The wanted outcome is uniform, tidy code that behaves exactly as it does today.

Today each builder sequence works like this. It creates a ComponentBuilderCBuilderShape4_0S0400000, attaches a new ScrollableItemComponent or PromotionComponent through A3L or A3K, and assigns model. Then it casts scrollableBuilder.A00 or promotionBuilder.A00 to BitSet and stores it in a local, bitSet2 or bitSet3, used only once to set bit 1. A few lines later it sets bit 0 on an inline cast of the same field. The locals add noise and look as if they matter, which makes the two blocks read differently from the surrounding pattern.

I want to drop both locals and set bit 1 with the same inline-cast form already used for bit 0. Behaviour stays the same because each local was only an alias of A00 that nothing else used. Bits 1 and 0 still end up set before ComponentUtils2.checkArgs(2, …) validates them against A01. I'm not pulling out a helper for the repeated cast. That would change the structure more than this cleanup needs, and the inline form is already the local convention. The names bitSet2 and bitSet3 suggest an earlier bitSet may exist in this file, so that one probably deserves a look, as may the other files changing alongside. A test only needs to confirm that both components still build with model and clickHandler set and that checkArgs passes.